When the server stops answering, the player should notice quickly. A failed poll should be retried about 3 seconds later rather than waiting for the next regular poll. After the fifth failure in a row, the disconnected notice should appear and polling should stop.

The current test, theFifthFailureInARowDisconnects, stops the server and idles 30 s to reach the first poll. It checks that the disconnected view is still invisible, then waits in 500 ms steps until it turns visible and confirms pleasePoll is off. It never checks how long the disconnect takes, so a build that spaces failed polls by the regular interval would still pass. I want failures retried 3 s apart, so that four retries after the first failed poll lead to the fifth failure well before the next regular poll. The polling code in the controller probably needs to change to match, and that still needs a look.

The test should pin the timing from both sides. I record SystemClock.uptimeMillis just after the first poll. Then I assert that the disconnect arrives at least 12 s later, which is four 3 s gaps, and before 30 s, so that regular-interval retries would fail the test. I also poll in 100 ms steps so the measured time is not inflated by coarse steps. I rename the test so the retry behaviour is in its name.